The activities wrap every findViewById call in an explicit cast such as (ListView) or (TextView). This is redundant boilerplate, and lint flags it as a redundant cast. Drop the casts across the activities so view binding in onCreate stays clean, with unchanged behaviour.

In SingleDirectoryActivity.onCreate, lstCatList, linNoDataFound and txtDir are each assigned with a cast in front of findViewById. The same pattern repeats in DirectoryActivity, SingleBloodDonorActivity, BloodCategoryActivity, DirectoryFirstActivity, BloodDonorActivityFirst (including the Slider), and the VideoAds, Notification, Link and LiveTV activities. Since findViewById is generic and infers its return type from the target field, the casts are probably leftovers from an older API where it returned a plain View. Removing them is purely cosmetic.

I'm doing a mechanical cleanup across all these activities rather than adding a binding helper or moving to view binding. That keeps the change reviewable and free of behaviour change. The one edge case is where the cast is the only type information, for example a result passed straight into a method or assigned to var. Every site here assigns to a typed field, so inference holds. A successful compile of the project is the real check. Launching each screen and seeing its list, no-data layout and typeface appear confirms nothing regressed.